The warehouse summary bean only carries its REC_KEY, so code that loads or reads warehouse summary rows cannot get the warehouse or stock item each row belongs to. It needs the WH_ID and STK_ID columns exposed, consistent with the sibling beans.

Right now Whsum is a plain Serializable bean with a single @Column-mapped field, recKey on REC_KEY, plus its getter and setter. Any caller that wants to know which warehouse and which stock item a summary row refers to has nothing to read, and a column-name-driven row mapper probably drops those values. I'm adding whId on WH_ID and stkId on STK_ID as String fields with standard accessors. This follows the pattern already used in Whsumdtl, which maps WH_ID and STK_ID the same way, and the other beans getting STK_ID in this round. Keeping the names and types identical makes mapping and comparisons between summary and detail straightforward.

No constructor change is needed; the no-arg constructor stays. Whatever populates these beans, such as queries or mappers, still needs a look to make sure it selects the new columns. A test should load a row and check that getWhId and getStkId return the stored values, and null when the columns are null.